The lesson player controller cannot be built. Its "购买完整版" buy button uses short, unclear field and method names, such as layoutParams.l, ContextCompat.f and EventBus.getDefault().q, that the ConstraintLayout, AndroidX and EventBus libraries do not provide. It should compile against the standard public APIs and still place, colour and fire the button exactly as it does now.

The controller builds mBuyLesson in code. It gives it WRAP_CONTENT ConstraintLayout params with a right margin of sw_15dp, sets the text, background and color_ffda2d text colour, and adds it to binding.q. The click listener posts a LessonActionEvent with code 1. The comments do not explain what each unclear name means. The button sits against playerBackButton vertically and against playerListenButton horizontally. That makes l bottomToBottom, i topToTop, and u endToStart on playerListenButton, which fits with the right margin keeping it clear of the listen button. f is ContextCompat.getColor and q is EventBus post.

I am renaming each one to its real public name rather than adding wrappers or aliases, so behaviour stays identical. The sibling views that change alongside this use the same mapping, for example the only-listen view's params and the LessonNodeView event posts, so the whole module stays consistent. binding.q is a generated binding field, and I am leaving it unchanged, though it still needs a look. Both referenced ids must exist in the parent layout. A test should check three things: the button's params hold topToTop and bottomToBottom equal to playerBackButton and endToStart equal to playerListenButton, the text colour resolves to color_ffda2d, and a click that passes the early-return guard posts exactly one LessonActionEvent with code 1.